On the user lock-time screen, the chosen weekday and the weekday text are put into the extras under empty keys, so whatever reads them gets nothing. Also, the weekday code should be a full two-digit hex byte to match the lock protocol.

Right now LockTimeUserActivity builds an extras bundle where "star", "end", "yearStr" and "dayStr" have proper names, but weekCode and the weekTime text are both stored under "". The second put overwrites the first, and a reader looking for a named key finds neither value. I'm naming them "week" and "weekStr" to follow "yearStr" and "dayStr". Whatever reads this bundle probably needs a look to confirm it uses those names.

The week wheel sets weekCode with Integer.toHexString(currentItem + 1), which gives a single digit such as "1". A byte field in the packet needs two hex characters. I'll use String.format("%02x", …) so it pads to "01" and stays lowercase, the same way the scene parameter in LockSettingActivity is being changed. A test should check that the first wheel item gives "01" and that both values come out under their new keys.